The splash screen's view binder carries unneeded imports for ViewPager, View, ImageView and VideoView. Its three field bindings also put an explicit (View) cast around the result of findRequiredView before handing it to castView. This clutters the class. The binder should be trimmed to the minimum it needs, with no change to which views get bound or how a missing view is reported.

Right now bind() fills in ivSplashVideo, videoPlayer and viewPager on SplashActivity. For each one it calls finder.findRequiredView with the view id and a "field '...'" description, casts the result to View, and passes it to finder.castView together with the same id and description. The (View) cast is the only thing in the file that uses the android.view.View import. The ViewPager, ImageView and VideoView imports are probably not referenced anywhere else in the class either, since castView is generic and infers the target type from the field it is assigned to. Dropping the cast therefore lets me drop all four imports.

This relies on findRequiredView already returning View, so the cast is redundant. I should confirm that on the ButterKnife Finder in use before removing it. If it returned something wider, compilation would tell me. The ids, description strings, and the unbind method all stay as they are. A check should confirm the class still compiles and that launching SplashActivity binds all three fields, with the same required-view failure message when an id is missing from the layout.